PriceLabelKt, like many other composables in the codebase, depends on opaque runtime types: z0_2 for the theme token value, n1_2 for the scope returned by endRestartGroup, and W0_2 with a raw write to its field d. These are hard to read and fragile. They should use the real Compose runtime types and API, so the restart path is understandable and behaves the same.

Right now the price label composable starts a restart group. It reads x_2.a into a local typed as z0_2 and builds the whole and cents styles. Afterwards it takes the value of endRestartGroup as an n1_2 and, if that is non-null, casts it to W0_2 and assigns a new PriceLabelContent(wholeSize, centsSize, changed) straight to field d. That field write is the restart hook. I want to express it through the public contract instead. The end-of-group value becomes a ScopeUpdateScope, and the hook is installed with updateScope on RecomposeScopeImpl rather than by poking a field whose meaning is unclear. The tokens local becomes Composer.Companion, matching what x_2.a is declared as elsewhere. The PriceLabelContent lambda and its arguments stay exactly the same.

I could call updateScope directly on the ScopeUpdateScope without the cast. But keeping the RecomposeScopeImpl cast matches the shape used across the other composables I'm converting in the same pass: ReferralScreen, CardComposables and ScreenComposables. Keeping them uniform makes review easier. The null check stays, since no scope is returned when nothing needs restarting. The imports of W0_2, n1_2 and z0_2 go away. A test should check that recomposing the label reinvokes it with the same sizes and flags.